CameraSizeProvider declares its preview state with the opaque type `f0_2`. Callers can't tell it is a mutable state flow, and the name carries no meaning. Declare the state and `previewFlow` with the standard coroutines flow type so readers and callers see the real contract.

Today `sizeState` is typed `f0_2<ScanResult>`, built by `u0_2.a(ScanResult.stateFactory.dispatch())`, and `previewFlow` hands back that same instance. The name `f0_2` is unclear. Elsewhere in the SDK, the places that use this type treat it as a `MutableStateFlow`, and its sibling `e0_2` as a `MutableSharedFlow`. The sibling providers (ResultProvider, StateProvider, ComponentProvider) move to the kotlinx type together, so CameraSizeProvider should follow to stay consistent. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and use it on both the field and the override.

I keep the `u0_2.a` factory call and the `uw.u0_2` import, since only the declared type changes. That means `u0_2.a` must actually return a `MutableStateFlow`, or this won't compile. The `CameraSource` interface's `previewFlow` declaration also has to use this type or a supertype of it for the override to match. I still need to check that. A test should confirm that `previewFlow` returns the same instance on every read and that it starts with the dispatched initial value.